The accessors on QuoteLine and on PriceItem are being renamed. The quote line's quantity (the measured area) and its unit price now sit under different names, and the product's identifying key is reached another way. The quote writer and the code that builds a quote line from a price item still call the old names, so they no longer fit the model. They should use the new names. Every value must still land in the same output element and be stored and reloaded the same way, so that quotes stay correct.

In this file, writeQuote emits the "quantity" element from the line's quantity accessor and "unitPrice" from its unit price accessor. createQuoteLine parses the area string into the quantity, takes the price from the "price" property or falls back to getBasePrice for the unit price, and uses product.getKey() for the description and as the last fallback name. With the renames, the area now goes through setAmount/getAmount and the unit price through setQuantity/getQuantity. The product identifier comes from getDefinition(). It is unclear why the unit price now lives under "quantity", and that is easy to mix up. So I map each call by meaning rather than by name. The area goes to setAmount and the price to setQuantity, and the XML element names stay as they are. I also update the ordering comment above setDiscount(getTotal()), because the total still needs both values set first. I leave the NumberFormatException path for a bad area alone.

Other callers need the same mapping, such as AddQuoteLineAction, which sets the default price of 1 and the amount of 0. Any remaining uses of the old names probably still need a look. A test should check that a line with amount 24.5 and unit price 39.90 gives the expected total in the discount field, and that both values come back unchanged, on the right accessors, after a save and load through the quote database.